A malformed color string in a view definition makes the app crash. This happens for list dividers and for view backgrounds. An invalid color should be skipped with a logged error, so the rest of the view still gets built instead of the app going down.

In ViewHandler, the list view divider path passes the color string straight into Color.parseColor and builds a ColorDrawable with no guard, so a bad value throws and crashes. The background color path does have a try block, but it catches NumberFormatException. Color.parseColor reports an unknown color with IllegalArgumentException, and that exception is not a NumberFormatException, so the catch never fires for that case. NumberFormatException is a subclass of IllegalArgumentException, so I can catch the parent type and still cover any malformed hex that surfaces as NumberFormatException.

I'll wrap the divider code in the same kind of try block and widen the background catch to IllegalArgumentException. Both will print the stack trace, which matches how this file already handles it. A null color is already handled earlier in both places, so that stays as it is. A test should feed something like "notacolor" to both the divider and the background and confirm there is no crash, the divider stays unset, and valid colors still apply.